Resource updating from the downloaded config is fragile. An entry that appears in the new config but not in the saved one crashes the comparison instead of being downloaded. A failed download of such an entry cannot be rolled back. The carousel entry is committed before its images arrive, so a failed image cannot undo it. A carousel with no images, or one whose description cannot be processed, never reports completion. Several failing carousel images each report failure. A missing tab icon shifts later icons onto the wrong tabs. Updates should finish reliably and roll back cleanly.

The update compares each key of temp_object, the new config, with main_object, the saved one, by optDouble("ver"). It reads key_main from optJSONObject, so a key that main lacks gives null. Calling optDouble on that null throws. A resource introduced by a new config is therefore never fetched. The fix is to treat a null key_main as "needs download" in the same condition. The existing NaN rule for a missing ver on an entry present in both configs stays as it is.

Rollback has the mirror problem. On failure, DownloadResourceComplete copies main_object.get(resource_name) back into temp. get throws when main has no such key. Switching to opt returns null, and putting null into a JSONObject removes the key. So a new resource that fails is simply dropped from the config that gets saved, which is the outcome I want. On success, the code currently skips "Carousel_complete" on the grounds that the carousel entry was already copied when carousel.json arrived. That early copy is the bug. If an image later fails, the failure branch restores temp from main, but main already holds the new carousel, so nothing is undone. I'll invert it. The "carousel" resource itself no longer writes into main, and only "Carousel_complete" copies the carousel entry across. Every other resource name behaves as before.

The carousel step must always report exactly one "Carousel_complete", or resource_complete_cnt_ presumably never reaches the expected total. Today there are three gaps. With carousel_icon_number_ at zero, no task starts and nothing reports, so I report success directly. When the guarding check before the image loop fails, there is no else branch and nothing reports, so it should report failure. The catch block only logs, so it should report failure too. There is also a duplicate report. In DownloadFileTask's case 3, each failing image sets download_carousel_complete_ and reports failure. Queued tasks that then skip their download probably land in the same branch and report again. Returning early when the flag is already set leaves one report.

For tab bar icons, url_list is built with add(i*2+1, …) style indices. When one icon's JSON throws, nothing is added, so later URLs slide down and land on the wrong tab numbers. Padding with empty strings up to i*2+2 keeps positions aligned. An empty URL should fail its download, which rolls back the tabs rather than silently mismatching them. I considered skipping the missing tab entirely, but the download task names files by position, so holding the slot is simpler.

A test should cover several cases. A key present only in the new config gets downloaded. Its failure removes it from the saved config. A failed carousel image leaves main's old carousel intact. A zero-image carousel completes. Several failing images count once. A missing tab icon does not renumber the later ones.